The account job tests only drive view models, step handlers and repositories against the backend replacement, because the screens' host, LoginActivity, did not compile when they were written. It compiles now, so two jobs should run the way a user does them. Sign-up without a card should start from the login landing, show the info text whose link opens the fleet-card page in a browser, and lead back to the landing. Card replacement should run through the profile's screen, confirm with the "card replaced" dialog, and leave the new card stored and usable for login. Screen wiring breaks that view-model tests cannot catch would then show up.

Today the class runs under `@Config(application = android.app.Application::class)` and gets `app` straight from `RuntimeEnvironment.getApplication()`. Every test goes through a view model or repository. `cardReplacementReplacesTheStoredCard` logs in, builds a `CardReplacementViewModel`, sets the number and PIN, calls `cardReplacement()`, and waits for `resultCode` 0. It never shows that the profile screen reaches that view model, that the dialog appears, or where the user ends up afterwards. The class comment still says LoginActivity doesn't compile, and that is no longer true.

To launch LoginActivity with `Robolectric.buildActivity`, the tests need the app's real application rather than the plain Android one, so I drop the application override. The real application probably touches the keystore and the device id as it starts. That is why `app` becomes lazy: it first installs `AndroidKeyStoreStandIn` and sets `Device.setAndroidId(null)`, and only then asks for the application. `@LazyApplication(LazyLoad.ON)` keeps Robolectric from creating the application before that setup runs. A landing helper reads `app` first for the same reason, then sets up the activity and idles the main looper. I also set a tall `w400dp-h2000dp` qualifier so the forms lay out fully and their buttons can be reached.

Navigation and backend calls finish asynchronously, some of them off the main thread, so a single idle won't be enough. I'll poll instead: idle the main looper, check the condition, and sleep 10 ms, up to 500 times, then fail with "timed out". A destination check reads the `NavHostFragment` in `R.id.fragment` and compares its current destination id. That lets each step wait for `signupForkFragment`, `signupNoCardFragment` and `landingFragment` by id instead of guessing timing. Taps are plain `performClick` on the view ids.

For sign-up without a card, I assert that `no_card_info` mentions "SuperPass" and that it holds exactly one `ClickableSpan`. Clicking that span must start an `ACTION_VIEW` intent for the fleet-card page, which I read with `shadowOf(app).nextStartedActivity`. Then `button_signup_nocard` must return to the landing. This flow needs no backend state, so it skips `setUp()`.

Card replacement lives in HomeActivity's profile, which I'll drive through the existing `ProfileHost` with the same test card, password and phone. The form is Compose, so I look up the nodes that support `SemanticsActions.SetText`. I expect exactly two, number and code, and set them through their semantics actions. The SUBMIT text node is probably not itself clickable, so I walk up its parents to the first node with `OnClick` and call that. Then I wait for the `DialogFragment` tagged "FullScreenError" to have a view. Its `error_title` must match `R.string.card_replaced_title`, and its button must lead to `privacyESplash`. The final checks stay as they are: the stored card number is the new one, and logging in with it and the password succeeds.

The other jobs, sign-up with a card, forgot password and change password, keep running through their view models for now. I'll rewrite the class comment to say which jobs go through screens and which don't. One thing still needs a look: the lazy `app` and the real application must not disturb the tests that call `setUp()` and read `LocalStorage` directly.